When a combo box in a data header panel reports a null value, the check that warns about a value that is not a KeyAccessedInterface crashes with a NullPointerException while building its warning text. The warning should be logged normally and name the value as null.

In DyDataHeaderPanel, when the value-change notifier is an SBTComboBox, the code checks that the value is a KeyAccessed.KeyAccessedInterface. If it is not, it builds an Exception whose message includes value.getClass().getName() and passes it to CSF.logMesg. A null value fails the instanceof test, so we enter that branch and then call getClass() on null. The diagnostic path itself throws, and the existing comment even admits it. A combo box with nothing selected can plausibly report null, so this is more than a theoretical case.

I'll keep the check and the logging as they are and only guard the class-name lookup: use the text "null" when value is null, otherwise the class name. I'll also update the comment. I'm not returning early for null, because a null from a combo box is still worth reporting. A test should push a null value through an SBTComboBox notifier and assert that nothing is thrown and that the logged message ends in "but it is null". A non-null value that is not a KeyAccessedInterface should still log its class name.